Several instrumentation test classes each open the dashboard logged in as the seeded user Ben through a private helper called openDashboardAsBen, which is probably copied from class to class. These copies can drift apart, and every new screen test needs yet another one. The goal is one shared helper in the terminal test package that all the screen tests, including SidebarScreensTest and DashboardTimelineTest, call the same way. Each test should still get a dashboard activity whose window and fragments it can inspect, and no test should change behaviour.

Right now SidebarScreensTest calls openDashboardAsBen(env.backend) in four tests: the two vacation-account tests, the reports test and the timesheet-preview test. DashboardTimelineTest does the same. Each caller takes the returned dashboard and uses either dashboard.window.decorView as the screen root or dashboard.supportFragmentManager to reach R.id.fragment_container and the StatusFragment in it. I infer that openDashboardAsBen is declared privately in each class, and the copies are probably close but not certain to match. They need a look before I drop them.

My plan is to move the logic into a single top-level function, dashboardOfBen, in the com.fenverex.timr.terminal package. The test files already import awaitMain from there, so a helper in that package fits how they are set up. I prefer a top-level function over a base test class because both classes keep their own env fields and setup, and a base class would force inheritance on them for a single helper. The helper has to take the ScreensBackend, as callers pass env.backend. It also has to return the same activity type as before, so that .window and .supportFragmentManager still compile. Any waiting the old helpers did, such as waiting on the main thread for the dashboard to come up, has to move into the shared version too. Otherwise the later awaitMain calls could run before the activity exists.

Other screen tests outside these two files probably have their own copies and need the same swap. Their private helpers have to be deleted so that no unused duplicates remain. There is no new behaviour to test here. The check is that the existing tests still pass unchanged, with seeded working times still showing and the fragment lookups still finding StatusFragment.